Coroutine launches across the codebase go through an opaque helper, C_2, with calls like C_2.C(C_2.b(...), null, null, block, 3). They are hard to read and depend on an unclear utility. Each launch should read as a plain kotlinx.coroutines launch with identical behavior.

Right now removeAllCachedMedia calls C_2.C on a scope from C_2.b(AppCoroutines.config). It passes two nulls, the MediaCacheManager$removeAllCachedMedia$1 block and the constant 3. The trailing 3 looks like a defaults mask, so the two nulls probably mean "use the default context and start mode." The same pattern shows up in TimeTickerLiveData, HeaderManager, CartSuccessToast, GlobalCartManager and other files. FinishTwiceBackCallback already calls BuildersKt.launch but still builds its scope with C_2.b.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll build the scope with CoroutineScopeKt.CoroutineScope(AppCoroutines.config). I'm not keeping a thin wrapper, because that would just move the unclear indirection somewhere else. Once nothing in the file uses it, the C_2 import goes. Every call site has to move together, and where the returned Job is stored (tickerJob, hideJob, cartCountJob) the assignment has to stay. A test should check that the callback still runs and that stored jobs can still be cancelled.